No test checks what happens when a visitor stands near a spot beacon while the floor map is open. The map's user position marker is expected to appear at the matching spot once the spot's beacon is heard. Without coverage, the micro-location feature on the floor map could quietly break.

The test class already has helpers such as bluetooth() and advertise(adapter, major, minor, rssi), and a test of the beacon list, but nothing that drives the map view. I want to install SITE, open the site homepage, and start the view action for item "3" with ActionHandler.SOURCE_NUM. Then I launch the resulting SiteGuidepage, switch its tab host to the "MapML" tab, and get the floor activity from the local activity manager. The ImageView position_user should have no drawable before any beacon is heard, and I assert that first.

Next I advertise major 1, minor 12 at -50, which I believe is the beacon for spot ML02. I wait until the marker has a drawable and is VISIBLE. Scanning is asynchronous, so the check goes through waitFor rather than a plain assert. To make sure the marker is placed at the right spot, and not just some spot, I check that the drawable's intrinsic width is 300. I expect that to match the ML02 image, ml_ML02.png, but I still need to confirm its real size. No production code needs to change for this test.